The child type descriptor class covers only part of the contract that the slot and presets machinery now expects. Other parts of the project are being reworked so that the presets location is handled as a slot owner and node, and they need each type descriptor to answer a fixed set of questions: its root, its model class, whether it is serializable, and how bindings and listeners are reached per child setting. The base descriptor should provide sensible defaults so that subclasses and callers work without each of them reimplementing this.

Right now ChildTypeInfo ends with no-op attribute setters. It has nothing for refresh or release, nothing for the root, and no per-child binding or listener operations. PresetsLocationFactory now also implements SlotNodeType and SlotOwnerType, and PresetsItem moves onto AbstractSlotBase. Code that walks descriptors will probably call these methods on the base type, so the base has to offer them. I'm giving it defaults. refresh and release do nothing. getRoot returns the shared TypeRoot.INSTANCE. getModelClass returns Object.class and isSerializable returns true. createNewBinding returns null. collectParams has two overloads: the list-only one adds nothing, and the one that takes a FeatureDescriptor adds that descriptor to the list.

For the per-child operations I have two choices: ignore unknown ids quietly, or fail loudly. I'm going with failing loudly. The base type declares no settings of its own, so any childId that reaches it is wrong. That covers getBinding, setBinding, assignBinding, createArgs, setProperty and the add/remove and attach/detach listener methods, and each one throws unknownSetting(childId). I should confirm that unknownSetting exists in this class or its hierarchy and returns a throwable. Subclasses with real settings have to override these and fall back to super for ids they don't handle. A test should check two things. First, any childId passed to the base methods throws. Second, getRoot always returns the same TypeRoot instance, whose container's child-ref list starts out empty.